In BansheeModel's render override, the first float parameter is named just `f`. Every other parameter has a descriptive name such as limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. A reader of the arm and fin swing math has to work out that `f` is the limb swing position that drives the sine waves. The name should say what the value is, so the animation code reads clearly next to its comments. Behaviour must stay exactly the same. The banshee should animate as it does now.

In render, the head's yaw and pitch come from netHeadYaw and headPitch, and the skirt copies the head's Y rotation. The arms and fins swing on sine waves of `f * 0.6662F`. The left arm is offset by pi from the right. The arm swing is scaled by 0.4 × 0.5 × limbSwingAmount, and the fins by 0.1 × limbSwingAmount. The forearms and legs copy their parent parts. Everything here takes a descriptive name except `f`, so it is the one unclear term in formulas the comments are trying to explain. From how it is used, as the phase of the walk cycle paired with limbSwingAmount, it is the limb swing value, so I'll call it limbSwing.

This is a pure rename of one parameter. It has to be renamed at the signature and at all four places where it feeds MathHelper.sin: the two arm lines and the two fin lines. Java parameter names don't affect overriding or callers, so the @Override still matches ModelBase and nothing else needs to change. I'm not touching the constants 0.6662F and 3.1415927F, the amplitudes, or the copying of forearms and legs. Changing those would alter the animation, and that is not the goal.

One thing to watch is that no local or field named limbSwing already exists in the method, since that would shadow it or fail to compile. As far as I can tell the method has none, but the compiler will catch it if so. No test can really tell the two versions apart. The useful check is that for given inputs the computed rotateAngleX values for leftArm, rightArm, leftFin and rightFin match those the old code produces, which a simple render-angle check could pin down.